The factory that builds the token-registration repository for push-notification troubleshooting refers to types that do not match what the project declares. The repository class is TokenRegistrationService, and the API interface is declared as TokenRegistraionApi. The factory still targets TokenRegistrationRepositoryImpl and TokenRegistrationApi, so the DI graph does not line up. It should build the actual service around a deferred API.

Today the factory implements Factory<TokenRegistrationRepositoryImpl> and holds a Provider<TokenRegistrationApi>. On each get() it wraps that provider in DoubleCheck.lazy and passes the Lazy to the repository constructor through newInstance. The API factory in the troubleshooting di package now produces TokenRegistraionApi, and the repository class is TokenRegistrationService. So the element type of the provider and the constructed type no longer match anything that exists. I retarget the generic parameter, the provider and Lazy type arguments, create(), newInstance() and get() to TokenRegistrationService and TokenRegistraionApi. I use the interface name exactly as it is declared. Whether that interface should be renamed is a separate question that touches its declaration and every user, so I leave it out of this fix. I also update the doc comment so it names the service.

The deferral and memoization stay as they are. Each get() creates a fresh DoubleCheck.lazy, so the API is built on the first use inside one service and then reused. Two services would each build their own API, and the existing comment already says so. I should still check that TokenRegistrationService has a constructor taking Lazy<TokenRegistraionApi>, and that the other references elsewhere compile. A test should pin down four things: get() returns a TokenRegistrationService; the API provider is not called before the Lazy is first accessed; repeated access within one service calls it only once; and separate get() calls produce independent Lazy instances.